This date-range fragment no longer builds against the rest of the app. The shared calendar view model now calls its range bounds startDate and endDate and its label filter label, and the filter-from-arguments helper in SylaraUtils has been renamed, as the search and date-range fragments already reflect. The old RxJava observer type the fragment holds for its subscriptions is also no longer the one in use. Please bring this fragment in line with those APIs so it compiles again, with the same filtering, period stepping and cleanup behaviour as before.

Right now the fragment builds its filter in onCreate through SylaraUtils.buildFilterFromBundle. It seeds that call with the shared CalendarViewModel's accountId, allAccounts, calendarStart and calendarEnd, and then copies labelFilter onto the result. Whenever the user picks dates or steps the period, it writes the new bounds back to calendarStart and calendarEnd. It keeps two io.reactivex DisposableObserver fields, disposable and pendingDisposable, and disposeSubscriptions disposes each one only if it is set and not already disposed. The search fragment and the first date-range fragment have already moved to initializeAccount, startDate/endDate and the newer observer types, so this file is the one left pointing at names that no longer exist.

The renames are mechanical, but every site has to be caught. That means the helper call in onCreate, the label copy (labelFilter becomes label), the write-back after a date selection, and the write-back after recalculating the period. I'll keep the argument order of initializeAccount the same: arguments, context, accountId, allAccounts, startDate, endDate. That matches how the sibling fragments call it.

For the subscription fields I'll drop the io.reactivex import and type both fields as T3.b_2. I'll also rename pendingDisposable to pendingTask so it matches the field name the other fragments use. The type name is unclear, so I still need to check that it really exposes isDisposed and dispose(), because the takeIf guard in disposeSubscriptions depends on both. I'm making both fields @JvmField, like the neighbouring fragments do. Probably some Java-side code reads or assigns these fields directly rather than through accessors. I can't rule that out yet, so any such caller of pendingDisposable needs a look for the rename.

There are two DateUtils.getPeriodRange calls and one other multi-argument call, and all of them currently use named arguments: filterToCurrentPeriod, firstSelection, movementBudget, budgetLoan, and the long granularity/customStart/… list. The search fragment has already switched to positional arguments for getPeriodRange. Probably the callee's parameter names no longer match, or named arguments aren't allowed there. So I'll pass the same values positionally, in exactly the declared order. The risk is silent reordering, since several neighbours share a type: the boolean pairs, and the null pairs for customStart/customEnd and pickStart/pickEnd. In the step call, filterState.startDate appears twice, once as the base date and once as the filter start. Both uses have to stay in their slots. The day count also has to stay in the seventh slot, where app.tipoCuentasDistintaMoneda goes.

I considered keeping the old field name and only changing its type. But then this fragment would be the only one with pendingDisposable, and anything written against the shared name would break. Aliasing the old view-model property names isn't my call in this file either, because the other fragments have already adopted the new ones.

A test should check several things. After onCreate, the filter's label equals the shared model's label and its dates come from startDate/endDate. After moving forward or back, filterState and the shared model hold identical new bounds. The same holds after choosing a custom range ending at the latest day. disposeSubscriptions must cope with null fields and with fields that are already disposed. Finally, the step results should match the old behaviour for each granularity, because that would catch any positional mix-up.